Config and web-content restore build their upload commands by encoding file chunks with the old BlockEncoder in the encoding package. That encoder is being retired. Restore should encode each chunk with the project's Base64 codec in crypto3 and otherwise behave exactly as it does today.

Today ConfigRestorer reads the backup file in a loop. It calls fis.read(bbuf, 0, increment) and passes bbuf and len to BlockEncoder.encode. It wraps the result in a String and hands each chunk to addCommandWithHandler. Passing len matters because the last read may be short, so only the bytes actually read must be encoded. WebContentRestorer has the same read-and-encode loop, but it stores each chunk in command and calls addCurrentCommandTo. I want both to call Base64Codec.encodeBytes(bbuf, len) from com.cisco.pdm.pdmdata.crypto3 and swap the import. That keeps the length-bounded call shape and avoids adding any local copying or trimming.

I still need to confirm some things about encodeBytes. It should honour the length argument. It should return something new String accepts. Its padding and line-break behaviour should match what the device expects from the old encoder. Any other callers of BlockEncoder need a look too. A test should encode a full chunk and a short final chunk. It should check that the output decodes back to exactly those bytes, with no stale buffer contents.